After a token login, the push control policy (for example the JiGuang push switch) is not picked up from the server response, so it is never logged or stored. The policy should be read from the token data the login returns, so the push settings the server sends actually take effect.

In the sync submit path of YYTokenLoginHttp, after the login response is parsed, the code looks for a "ctrlPolicy" object and reads the "JiGuangPushSwitch" boolean from it. Right now it looks on mJsonData. The policy probably lives inside the token payload, which this method already holds as jsonTokenData. So the has check likely fails, and the switch is never logged through PushLog or stored. I still need to check where mJsonData is filled and how it relates to jsonTokenData, to confirm the field is missing from mJsonData and not just empty.

The fix is to read ctrlPolicy from jsonTokenData for both the has check and getJSONObject. I keep the structure as it is, including the inner check on JiGuangPushSwitch, so a response without the policy still skips the block quietly. I won't check both objects, because that would hide which source is the real one. A test should give a token response whose token data holds ctrlPolicy with JiGuangPushSwitch set to true and to false, check that the value is stored as "true" or "false", and check that nothing happens when ctrlPolicy is absent.